The login button setup in LoginActivity is hard to read because two local variables have misleading names. The register button is held in a variable spelled "loginRegisert", which is a typo. The JSON object that collects the saved login record is called "dateObject", although it holds the token and user fields, not a date. I want these locals renamed so they say what they hold, with no change in behaviour. Login, storing the session in LOGIN_INFO, and the register and forgot-password navigation must all keep working exactly as they do now.

In loginButtonBind, the method looks up the submit button, the register button and the forgot-password text view. The register button goes into a local called loginRegisert. When the login response has status 1, the success path builds a JSONObject named dateObject. It copies token, id, user_type, username and mobile into it, adds avatar_url when userObject has that key, and adds work_number when it is not JSON null. It then deletes from LOGIN_INFO and inserts the object before starting HomeActivity. Neither name fits: "Regisert" is a misspelling, and "dateObject" suggests a date, when the object is really the login record being stored.

I'll rename the locals to loginRegister and loginData. These are both method-local, so nothing outside loginButtonBind can refer to them. I also need to catch every use: the button's setOnClickListener call that wires up MenuClick with RegisterFragment, and every put on the record plus the sql.insert("LOGIN_INFO", ...) call. If I miss one, it won't compile, so the compiler checks the work.

I'm keeping the resource id R.id.login_regeister even though it is misspelled too. Renaming it would mean editing the layout XML and any other code that looks it up. That goes beyond a local cleanup and could break a layout that isn't in this change. The JSON keys and the LOGIN_INFO table name also stay as they are. They are part of the stored format, probably read elsewhere when the app checks for a saved session, so changing them would change behaviour.

I expect behaviour to stay identical, so there is no new edge case. The optional avatar_url and work_number handling and the delete-then-insert order keep the same conditions. A quick manual check is enough. A successful login should still write one row to LOGIN_INFO with the same fields and open HomeActivity. The register button should still open RegisterFragment, and forgot-password should still open ForgetPasswordFragment.